On the category page, pulling down does not reload the category tabs; the only way to reload is the retry button on the error screen. Users should be able to pull to refresh and get the category list fetched again and rebuilt.

IndexCategoryPro1Fg already has an onRefresh method from OnRefreshListener that calls loadCategories. Nothing ever registers it, though, so a pull gesture never reaches it. I'll give the fragment a SwipeToLoadLayout field and look it up by the id category_refresh right after bindTabListeners in the view setup. Then I'll set the fragment itself as its refresh listener. That reuses the existing reload path rather than adding a second fetch routine next to the retry button. The layout also needs a category_refresh container wrapping the content. In onRefresh I clear the refreshing state after calling loadCategories. The load is probably asynchronous, so the indicator won't track when the data actually arrives.

In CategoryTest, the existing retry test ends with four tabs and the error view gone. I'll extend it to start a refresh on category_refresh. The test then asserts that the pager adapter is empty right away, which needs loadCategories to clear the tabs synchronously; that still needs checking. Finally it waits for the count to return to 4.